Several test classes each keep their own private copies of the same helpers: waiting for a shown dialog, tapping a list row, reading preferences, finding a tab page. The copies have already drifted apart in behaviour. The suite should have one shared version of each so tests stay consistent and easier to maintain.

ClassDetailTest has its own private awaitDialog. It polls ShadowDialog.getLatestDialog() until that dialog is showing and contains the given view id, then returns the latest dialog. SansSelectTest has an identical copy. ProfileTest has a different one that scans ShadowDialog.getShownDialogs() and keeps the newest showing dialog that holds the view. The latest-dialog version can miss the case where a dialog with no such view is opened on top of the one we want, so the shown-dialogs scan is the sturdier choice. That version becomes the single shared awaitDialog in AppTestBase, next to shownDialogs, prefs, page and tapRow.

In this class the change is just deleting the private helper and the ShadowDialog import. Its callers then resolve to the inherited protected method, with the same signature and return type. What needs a look is whether any test here depended on getting exactly the latest dialog rather than the newest showing match. The existing dialog tests in this class should still pass without changes.